When the main screen is reopened with a request to show the user's own tab (the "current" extra set to "3") and nobody is logged in, it should behave like tapping that tab. It should ask for a login, stay on the home tab, and not show the user's page. This needs to be pinned by a test.

The existing test for the user's own tab only checks taps on rb_mine, the first while logged out. It expects LoginActivity to start next and rb_home to stay checked. MainActivity can also be sent to a tab through a new intent carrying "current", and that path probably goes around the login guard the click uses. It could show the "tab3" fragment to someone who is not logged in. I want the test to cover that entry point as well as the click.

To drive it, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. That lets me call newIntent with an Intent whose "current" is "3", then idle the main looper so any posted work runs. After that I assert three things: LoginActivity is the next started activity, the checked button is still rb_home, and the fragment manager has no fragment tagged "tab3". The rest of the test, logging in with setuserdata and tapping again, stays as it is. Whether MainActivity's newIntent handling needs the same login check as the click still needs a look.